When the device has no network, returning to the main screen should show the common network error toast, but it never does. Also, the Today tab still opens the old today screen. It should open the redesigned today screen so users reach the current content.

In onResume of MainActivity, the outer check is Util.hasInternet(this). The toast sits inside a nested !Util.hasInternet(this) check. Both conditions can only hold if connectivity changes between the two calls, so offline users practically never see R.string.common_network_error. The fix is to negate the outer condition so the block runs when there is no connection. The outer block may hold more than the toast, and anything else in it will now run only when offline. I still need to check that this is correct for whatever follows the toast. A test should pin down both cases. With the network off, resuming shows the toast. With the network on, it does not.

For the Today tab, the branch keyed on btnToday.getId() builds its Intent from Constant.mContext with FLAG_ACTIVITY_CLEAR_TOP. I keep that context and flag and only change the target class to the new today activity. That activity has to exist and be declared in the manifest, or the tab will crash when tapped. I should check this along with the other new screens. A test should tap the Today tab and assert that the started component is the new class.